The language screen loads its native ad using `AdConstants.languageNativeId`. That identifier is out of step with how ad units are being named across the app. The language screen should request the same native ad unit used elsewhere, so that ad configuration stays consistent and can be managed in one place.

Right now, `LanguageActivityTQC` calls `loadAndShow` with `AdConstants.languageNativeId`. The request is a medium `NativeAdRequest`, rendered into the placeholder view with a CTA colour and a background resource. The rest of the app is moving to a small set of shared identifiers. Native ads in the splash flow and the result screen go through `AdConstants.idNative`, interstitials go through `idInter`, and app-open goes through `idOpen`. Leaving this screen on its own constant would keep a per-screen unit that the shared configuration doesn't govern.

I'm changing only the identifier passed to `loadAndShow`. The builder settings (Medium size, target view, CTA colour, background) stay exactly as they are, and so does the `on_language` analytics event. I'm not adding a new language-specific alias, because that would defeat the consolidation. I should still check whether `languageNativeId` has any other references before it gets dropped. A test should confirm that the language screen requests `idNative` with a Medium native request.